The Single that returns the chat list shares one running maximum history index across every subscription. When the Single is subscribed more than once, for example on retry or by two observers, a later result can report a history index left over from an earlier run. Each subscription should compute its own maximum, starting from zero.

Today the method declares `var maxHistoryIndex = 0L` outside the Rx chain. It then builds a chain from `getChats(...)`, updates that variable in `doOnNext`, collects with `toList()`, and maps to `ChatList(maxHistoryIndex, it)`. The variable is captured once, when the method is called, not once per subscription. If the returned Single is re-subscribed, through `retry`, a second subscriber or a cached reference, the value carries over. A later empty result then does not give `ChatList(0, emptyList())`, and the index can be larger than any chat in that result. Concurrent subscriptions would also write the same variable.

I will wrap the construction in `Single.defer` so the variable and the chain are created fresh on each subscribe. An alternative is folding with `reduce` or `collect` into a pair of max and list. That removes the mutable state entirely but changes the shape of the chain more than the scoping fix needs.

A test should subscribe twice to the same returned Single. The first run should emit chats with indexes 3, 7 and 5, and the second should emit nothing. The test then asserts 7 for the first run and `ChatList(0, emptyList())` for the second.